Pause listeners attached to a download item are called again and again while the item sits paused. They are also called one update late, and sometimes when a paused item moves on to another state. Listeners should hear onPause exactly once, at the moment the download becomes paused, so UIs and bookkeeping don't repeat pause handling.

Right now onPause fires when lastStatus is STATUS_PAUSED and the current status is anything but STATUS_DOWNLOADING. The check looks at the previous status, not the current one. So the call that actually moves the item into paused fires nothing. Every later call while it stays paused fires onPause again. A move from paused to some other non-downloading status also fires it. The old comment admits the repetition. I want an edge trigger instead: fire when getDownloadStatus() is STATUS_PAUSED and lastStatus is not. Because lastStatus is updated either way, even with no listener attached, the next paused call sees lastStatus already paused and stays quiet. I'm leaving onDownloading's repeat-while-downloading behaviour alone, since progress callbacks probably rely on it.

Edge cases: the first call fires onPause only if whatever lastStatus holds initially isn't paused, so that starting value still needs a look. Pausing, resuming and pausing again should fire twice. Tests should pin down several things: exactly one onPause across repeated paused calls, that it fires on the transition call itself, and that none fires when leaving paused.